The ISAPI request classes, RegisterModeRequest among them, are cluttered with explicit casts that the generic types already make unnecessary. They cast the result of `super.remote()`, the result of `wrap(...)`, and the result of `ISAPIHelper.userDeviceApi.isapi(...).execute()` back to the types those calls already return. The casts add noise and make the classes harder to read and review. They also force otherwise unneeded imports such as `UserDeviceResp`. The code should read cleanly, with the same types and behaviour, and without the casts or the imports they leave behind.

RegisterModeRequest extends BaseDataRequest parameterised with RegisterModeCapResp. `remote()` calls `super.remote()` and casts the result to RegisterModeCapResp. `localRemote()` calls `requestCapabilities()` and passes the result through `wrap`, casting it in both arms of a ternary whose arms are identical. `requestCapabilities()` reads `.data` off `ISAPIHelper.userDeviceApi.isapi(serial, "100094", apiData).execute()` after an explicit cast to UserDeviceResp.

The sibling request classes also cast `execute()` to UserDeviceResp; RemoteControlDeleteRequest casts it before assigning it to a UserDeviceResp variable. That suggests `execute()` is typed to UserDeviceResp, and the base class's `remote()` and `wrap` are probably typed by the generic parameter. In that case every one of these casts is redundant. I still need to confirm that `wrap` really returns the generic type. If it returned Object, dropping the cast would fail to compile. Since the change is only a type-level cleanup, runtime behaviour stays the same, and a successful build is the main check.

I am deliberately leaving the duplicated ternary alone and only stripping its casts. That keeps this a no-behaviour cleanup rather than a restructuring. Once the `execute()` cast is gone, the UserDeviceResp import in this file is unused and should go. The same edit applies across the relay, remote-control and output request classes, so I will do them together.

A test should pin down that `remote()`, `localRemote()` and the capability request still return the parsed RegisterModeCapResp. It should also check that a device error parsed from the response is still thrown as before.